The shape-classify bottle entity, like several sibling entities, builds its animations with one-letter tween calls such as Tween.c(...).d(...).a(...) and Timeline.C(). One name, a, means several different things depending on what it is given: adding a child, setting a delay, starting, or attaching a callback. That makes the fly-into-slot and incorrect-answer animations hard to read and easy to get wrong. The tween code should read in the tween library's normal, descriptive API, with the animation behaviour left exactly as it is today.

Right now playIncorrect calls Tween.c(this, 7, DURATION_REVERT).d(1f).a(manager). The correct-drop path builds two timelines with Timeline.C(). The first moves the shape to the slot centre on type 1 and to a point half a shape below the slot's lower edge on type 2. It spins it to 720 on type 4 and shrinks it to 0 on type 7. The second scales the clone to 1 and spins this entity to 360, waits DURATION_FLY, starts, and then gets a TweenCallback that plays "put_2". The overloaded a is the real trouble. In one chain it means push a child, then delay by a float, then start on a manager, then set a callback. You can only tell them apart by the argument type.

I am mapping each call to the library's descriptive names: c to to, d to target, Timeline.C to createParallel, a(tween) to push, a(float) to delay, a(manager) to start, and a(callback) to setCallback. Some sibling entities already use push, start and setCallback next to the short names, so the descriptive API is already in use in this codebase. That means no wrapper or helper is needed. Timeline.C has to map to createParallel, not createSequence. The fly timeline moves x, y, rotation and scale together, and the second timeline relies on delay(DURATION_FLY) to wait for the first one. A sequence would change the timing.

I keep the tween type numbers, durations, targets and call order as they are. That includes setCallback coming after start. The same rename runs across the sibling bottle entities and ComparingSymbolObjectEntity, which also uses two-value target for type 3 and delay on the individual highlight tweens. Other callers of the short names probably need a look as well. A test should check that, after a correct drop, the entity ends at the computed slot position with scale 0 and the callback fires. After an incorrect drop, scale should return to 1.